The image panel has several faults. Its key handler reacts to key presses typed in any window of the application, even when the panel is hidden or belongs to another window. Image notes typed before the image is stored are probably lost, and when they are kept the same note can be recorded more than once. Clearing the image types with a null or empty table leaves the label button on screen and keeps the old type table. The panel should react only to its own window while it shows. It should keep each note once, and clear the button and types fully.

The key listener is registered on the Toolkit, so eventDispatched sees every KEY_PRESSED event in the application. Today it filters only on the event id, so a press in an unrelated dialog or frame, or while this panel is not showing, still runs the panel's key handling. I'll also return early when self is not showing, or when SwingUtilities.getRoot of the event's component differs from the root of self. Comparing roots is simpler than checking focus ownership. It still lets presses anywhere in the panel's own window through, which the handler seems to expect. I'll add the SwingUtilities import.

In the store path, getImageMemo() is called only after self.removeAll() and updateUI(). getImageMemo collects text into vecImageMemo, and it probably reads that text from components inside the panel. If so, those components are gone by the time it runs and the notes are lost. I'll call it before removeAll. Because it can run more than once on the same content, I'll also guard the add with contains, so the same text is not stored twice. Identical notes will then collapse into one entry, which I think is acceptable for memos.

In setHtImagetType, the empty branch assigns null to the parameter htImagetType, not to the field, and only drops the jbImageType reference while the button stays in the panel. I'll remove jbImageType from self, refresh the panel with updateUI, and set this.htImagetType to null. Tests should check three things: a key press in another window does nothing here, each typed note survives storing and appears once, and a null or empty table removes the button and clears the types. The GUI test helpers being added elsewhere probably make these checks reachable.